Several public helpers in AppHelper have parameters or locals with meaningless names such as f, i, str and z. At call sites and in the method bodies you cannot tell what a value means or what unit it is in. This matters most for the unit-conversion helpers, where confusing dp, sp and px gives sizes that are silently wrong, and for the wallpaper loader, where the argument is easy to mistake for the wallpaper selector. The names should say what each value is, with no change to signatures, behaviour or results.

AppHelper's conversion helpers each take a float called f. spToPx multiplies it by scaledDensity and adds 0.5 before truncating. pxToSp divides by scaledDensity with the same rounding. dpToPx multiplies by the application context's density. The signature is the same in all three, so the name is the only clue to what the input is, and f gives none. The other helpers have the same problem. canResolveIntent keeps its result in z. launchStoreDetails, launchMarketDetails and openUrl take a String called str, which is a package name in the first two and a URL in the third. decodeSampledResource takes an int i that is a raw resource id. setImageAlpha takes an int i that is an alpha from 0 to 255. loadWallpaperBitmap takes an int i.

I'm choosing rename-only over anything broader. The code suggests other options, such as merging launchStoreDetails and launchMarketDetails, which look identical, or cleaning up the two-pass decode in decodeSampledResource. Those would change structure and carry risk, and they don't address the readability problem. Renaming parameters in Java changes no signature, because names are not part of overload resolution. Callers therefore compile unchanged, and nothing else in the project should need to change. Reflection or named-argument callers don't apply here, although it's probably worth a quick search to confirm nothing reads parameter names.

The names follow each value's meaning. The float in spToPx is sp, in pxToSp it is px, and in dpToPx it is dp. The strings are packageName in the two store launchers and url in openUrl. The int is resId in decodeSampledResource, alpha in setImageAlpha and index in loadWallpaperBitmap. The boolean in canResolveIntent becomes resolvable. I also have to update the comments that mention the old names. The setImageAlpha comment says "i is the alpha from 0 to 255". The loadWallpaperBitmap comment says the bitmap is chosen by selectedWallpaperIndex and not by i. Both must use the new names, or they will point at variables that no longer exist.

loadWallpaperBitmap needs the most care. The parameter only decides whether the skin manager's big bitmap is tried first, when it equals 0. The bitmap actually decoded always comes from wallpaperResIds[selectedWallpaperIndex]. Calling the parameter index risks suggesting it picks the wallpaper, which is exactly what the comment warns against. So I'll keep that comment, reworded with the new name, rather than rename selectedWallpaperIndex or start using the parameter. Starting to use it would change behaviour, and that is outside this task.

I also need to check each method body so that every use of the old name is replaced. In decodeSampledResource the resource id is used twice, once for the bounds pass and again when the stream is reopened. Both calls to openRawResource must use resId. In the two store launchers the package name appears in both the market URI and the web URL branches. Missing one occurrence would be a compile error, not a silent bug, because the old name would no longer resolve. That makes the rename low-risk.

Tests should fix the behaviour in place. spToPx should give 42 for 14sp at scaledDensity 3.0, as the existing comment says, and dpToPx should give 28 for 10dp at density 2.75. pxToSp should invert spToPx with the same half-up rounding. setImageAlpha should apply a white MULTIPLY filter with the given alpha. canResolveIntent should return false when the package manager throws. loadWallpaperBitmap should decode from selectedWallpaperIndex for any argument other than 0, and for 0 when the skin manager gives no bitmap.